The test host always runs the app as if the dock's companion app were missing: every bind to the dock-signal action is declared unbindable. Because of this, nothing in the dock path can be exercised on the host. That covers connecting, applying dock settings such as brightness and volumes, button presses, and restoring settings on disconnect. I want tests, and the app-start run, to be able to start the app with the companion installed and then drive dock events from it. The host should also begin with a known manual screen brightness, so brightness changes can be checked.

Right now `AppHost.startServices` calls `declareActionUnbindable(DOCK_SIGNAL_ACTION)` without any condition, with a comment saying the companion app is not installed. `prepare` sets up only the sticky unplugged battery broadcast and the media service binder. So whenever SonrDock tries to bind the companion service on the host, the bind fails, and AlarmDockService never sees a dock. The dock-settings logic and the restore logic in that service get no coverage. A dock test also needs a brightness value to compare against. If SCREEN_BRIGHTNESS is never set, Settings returns whatever default the test asks for, so a change and a restore are hard to tell apart.

My plan is to add a static `installDockCompanion()` that mirrors how the host would look with the package really installed. It registers a PackageInfo for "com.brasaren.docksignal" with versionCode 76 in the shadow package manager, in case SonrDock checks the companion's presence or version; I still need to confirm what it actually reads. It then builds and creates a real SonrDockService through Robolectric. Finally it maps the exact intent SonrDock binds (the action with its package set) to that service's `onBind` binder via `setComponentNameAndServiceForBindServiceForIntent`. The instance goes into a static `companion` field and is also returned, so tests can call `dockConnected` and `press` on it. I prefer a real service over a hand-written fake binder because the fake would have to duplicate the companion's protocol. It also keeps the behaviour the same as production.

The ordering matters. `startServices` must keep the unbindable declaration when no companion is installed, and must skip it when one is. Declaring the action unbindable after registering the binder would probably stop the bind from succeeding. So the check is `companion == null`, and callers have to install the companion before starting services. The static field could outlive a single test. Whether it needs resetting between tests still needs a look at how HostTestRunner handles static state, because a leftover value would hide the unbindable path in tests that expect no companion. In `prepare` I set SCREEN_BRIGHTNESS_MODE to manual and SCREEN_BRIGHTNESS to 128, and update the javadoc to mention this.

The app-start run should call `installDockCompanion()` before `startServices`, and its doc comment should say so. A new AlarmDockServiceTest should install the companion in its setup and check the following: SonrDock is disconnected before `dockConnected`, and connecting applies the dock brightness plus the notifications and LED. Disconnecting should bring brightness back to 128 and the volumes back to their earlier values, and button presses should reach the service as started intents.